Date formatting helpers are spread across several packages under different names (DateFormatter in dateformat, dates, datetime and date; DateFormats in dates). Callers import whichever one they happen to find. The helpers should be consolidated into one shared date utility, so that formatting is consistent and easier to maintain.

In CompareHeadItem the two range labels, txDateStart from vsMeasureDate and txDateEnd from measureDate, are formatted with DateFormatter.format from dateformat, using the date_format_day pattern from resources. Other callers use the same kind of call from other packages: dates.DateFormatter, datetime.DateFormatter, date.DateFormatter and dates.DateFormats. The cause is duplication. A shared DateUtils in dateutil already has to offer format, formatDate, formatTime, dateToString and toDisplay, and every caller should point there.

I'm not adding another wrapper or keeping the old classes as aliases, because that would keep the duplication alive. Here I only swap the import and the receiver. The arguments, the resource pattern and the order of start and end stay as they are. I still need to check that DateUtils.format keeps the same signature, and what it does with a null date. A small test should confirm that a fixed Date formatted with a known pattern gives the same string as before.